The ad-logo drawing in the TV channels adapter is hard to follow. It declares the canvas size several times under different names: iconWidth/iconHeight, nWidth/nHeight and the final w/h all hold the same 65x50. The real icon dimensions then get awkward names like iconWidth2 and _x. The click handler also copies position into a throwaway local. Please tidy this so the code reads plainly and uses one source for the canvas size, with no change in what is drawn or which channel opens.

When a channel is an ad channel, the adapter builds a 65x50 pixel array from the final w and h. It then centres the channel icon by computing an offset as (nWidth - iconWidth2)/2 and (nHeight - iconHeight2)/2. nWidth and nHeight are copies of iconWidth and iconHeight, which are literal 65 and 50, so they always equal w and h. Those four locals are redundant. They also risk drifting from w and h if someone edits only one pair. The loops copy each icon pixel into colors at (y+j)*w+x+i, and only when the target falls inside the canvas bounds. That is how an oversized icon gets cropped.

I'm dropping the four redundant canvas locals and computing the offset straight from w and h. Once the old iconWidth and iconHeight names are free, I can reuse them for the actual bitmap dimensions. The offsets become plain x and y. The bounds check is unchanged: x+i from 0 up to but not including w, y+j likewise with h. Negative offsets still clip the same way when the icon is larger than the canvas. In onItemClick, nSel only aliases position, so I pass position straight to openTV.

This is a pure rename and removal. A test should pin that the produced pixel array is identical for a small icon (for example 45x30, starting at x=10, y=10), for an icon larger than 65x50 (cropped, no out-of-range index), and for a null icon. It should also check that clicking item n still calls openTV with the same channel index and n. I'll check that the other changes in this set don't rely on any of the removed names.